The bookshelf does not refresh after a book file is reported: it refreshes only when the reported path is not an existing file, so newly added books never appear. Separately, the bottom bar loses its theme background after the first theme change. Both should update reliably.

In the message handler, the book path comes from msg.obj, and refreshAdapter plus the folder reload through loadFolderBooks(currentClassName, true) run only when StringUtil.isExistingFile returns false. That is backwards. A path that points to a real file is exactly when the shelf needs to show something new. I invert the condition so the refresh, and the folder reload when isFolderShown is true, happen for existing files. I also fix the comment to match. Probably a bad or missing path should leave the shelf alone.

In onThemeChanged, bottomBar2 is set to null right after the background check. So only the first theme change re-themes bottomBarView, and every later change skips it until bottomBar2 is assigned again. Nulling a view reference inside a theme callback has no clear purpose, so I drop that assignment. The guard then depends only on bottomBarView and the edit bar being attached. A test should check that an existing path triggers a refresh and a nonexistent one does not, and that two theme changes in a row both re-apply the bottom bar drawable.